The client library reports its local error codes (illegal argument, not supported, currency ID not found, internal client error, unsupported on Mobage, and so on) through a type called ErrorCode2. That name says nothing about what it is, and the "2" suggests a leftover second version. Anyone reading PaymentManager or the API classes has to guess whether it is the current set. The error codes should live under a clear name that follows the library's Sakasho naming, used the same way everywhere. Callbacks must still get exactly the same error codes and messages as they do today.

Every validation failure in PaymentManager reports through ErrorResponder.respondWithError with a constant from ErrorCode2. A currencyId of 0 gets ILLEGAL_ARGUMENT with "currencyId not specified". Under Mobage, any currencyId other than 1 gets NOT_SUPPORTED. Off Mobage, currencyId 1 is NOT_SUPPORTED and currencyId 3 is CURRENCY_ID_NOT_FOUND. An unknown productType gets ILLEGAL_ARGUMENT with "Unsupported productType: " plus the value. A masterGroupName paired with a productType other than 3 is rejected, as is a missing masterGroupName. The purchase flow refuses a quantity other than 1 for productType 2, and the saved-data path refuses a currencyId below 100. Many API classes follow the same pattern, including FacebookLinkApi, PlayerApi, InventoryApi, BlacklistApi and AchievementsApi.

The trouble is only the name. ErrorCode2 does not say what the type is, and the trailing digit makes a reader wonder whether an older or newer set of codes exists. Some other framework pieces these classes use carry the project prefix, for example SakashoSystem. Naming the error code type SakashoErrorCode fits that convention. It is probably also closer to what integrators see when they inspect the codes they get back.

I considered keeping ErrorCode2 as a thin alias or a deprecated copy next to the new name. Java has no real type alias, though. A second enum or constant holder would leave two sources for the same codes, and mixed use would drift over time. A static import would only hide the bad name. A straight rename of the type, with every reference switched over, leaves one clear name, so that is what I am doing. Each call site changes only the qualifier. The constant names ILLEGAL_ARGUMENT, NOT_SUPPORTED, CURRENCY_ID_NOT_FOUND, INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE stay the same, and so do the message strings and the early returns.

The references are spread widely. Besides PaymentManager and the API classes, AssetManifestCallback maps manifest parse failures to ILLEGAL_ARGUMENT, and BirthdayApi and BlacklistApi map JSONException to INTERNAL_CLIENT_ERROR. Other files probably reference the type too, so I will search the whole tree, not just the obvious API classes. Javadoc and string mentions of the old name need the same check.

I still need to confirm that the renamed type keeps the same constants with the same underlying values. Callers, and probably any bridge to native or engine code, compare numeric codes or names, not the Java type. If anything serializes or reflects on the class name, or a proguard or keep rule lists it, that rule has to follow the rename. Otherwise the change fails quietly at runtime instead of at compile time.

Tests should fix the observable behavior, not the type name. Each rejection path should still produce the same code and message: currencyId 0, the Mobage and non-Mobage currencyId checks, the unknown productType default branches, masterGroupName with a productType other than 3, quantity other than 1 for productType 2, and saved-data purchases under Mobage or below 100. BlacklistApi should still reject more than 30 IDs with ILLEGAL_ARGUMENT, and InventoryApi's standalone fetch should still return UNSUPPORTED_ON_MOBAGE before it checks any IDs. A compile of the full project is the main guard against a missed reference.